The course tab's open-class section only offers classes that are living now or have not started, so a class that has already ended can't be reached there and its recording can't be watched. Ended open classes should appear in that section after the living and upcoming ones, and tapping one should play its recording. The recent notices page, reached from the open classes' "more" link, lists the course tab's classes too, so it should show the ended class with the others. The coming classes there should still subscribe the same way, and still not subscribe for a logged-out user.

Today, when the tests open the course tab, they wait for exactly six rows. The course-left test names them: the header, the open classes' title and its two classes, then the system classes' title and its class. `RecentNoticeActivityTest` clicks `tv_course_left_more` on row 1 to reach `RecentNoticeActivity`. It then waits for six rows in `rlv_recent_notice`: the course tab's two classes under one day header, and the two coming classes under theirs. The subscribe tests use positions 4 and 5 to find "会计基础 第四讲" and "会计基础 第三讲", and they click the action on row 4.

The need is an ended open class in the course tab, placed after the living and not-started ones, whose action opens `LivingVodActivity` and plays its recording. The course-left test pins that with recordId "ocrec-3004". Supporting it probably means the test backend returns a third open class, and then every list fed from those classes grows by one. The course list goes to seven rows. The notice list's first day group now holds three classes, so it also goes to seven. The two coming classes move down one place each.

So in this test I raise the wait inside `openNotices` to seven for both the course list and the notice list, and I fix the comment to say three classes under one day. Row 1 is still "会计电算化 直播", the first item under the first header, so that check stays. "会计基础 第四讲" moves to row 5 and "会计基础 第三讲" to row 6. The subscribe click, the "已预约" check and the "预约人数：13" check all move to row 5, and so does the logged-out test, which still expects "预约". I could look the rows up by title so the next fixture change doesn't shift them again. But the neighbouring course-left and open-course-detail tests use fixed positions and fixed counts too. Staying with that style keeps the shift easy to check across the three files, and a wrong count fails fast in `waitFor`.

One edge case: the subscribe tests should keep aiming at a coming class, not the ended one. A subscribe on an ended class means nothing, and its action probably behaves differently. Row 5 is the first coming class under the second day header, as row 4 was before, so the tests still exercise the same path. I haven't settled how the ended class's action looks on the notice page. Asserting on it here would mean guessing, so I leave that to the course-left test, which already checks the playback.

Other tests that open the course tab need the same count bump: `OpenCourseDetailActivityTest` waits for seven, and the course-left test shifts its system-class rows to 5 and 6. Any other test that counts course-tab or notice rows still needs a look. This test should pin the seven-row notice list, the unchanged first title, the moved titles, and that subscribing a coming class still works when logged in and is still refused when logged out.